The screen-test base class has helpers that only half fit the tests built on it. Finding a labelled row exists only inside the tap-a-list-row helper, and waiting for a view in a dialog window exists only inside the prompt helper. As a result, tests that need to find a row in a grid, or in a nested staff list, or to wait for some other dialog view, each write their own while-loops and waiting code. These copies drift apart, and some of them loop forever when a label is missing. The shared base should offer these steps, so the data tests and upcoming device-management tests can reuse them and fail with a clear message.

Today `pick` waits for the ListView's adapter and walks its rows. For each row it binds a fresh view with `getAdapter().getView(i, null, list)` and checks `texts(row)` for "|label|". When it finds a match it performs the item click and idles the main looper. If no row matches, it calls `fail`. Likewise `prompt` polls `inWindows` for the TishiDialog content id inside a try/catch on AssertionError, reads the text, and taps the button. Both bury a reusable step: locating a row by label, and waiting until some window holds a given view. DataTest already shows the cost. It keeps its own `waitForView` copy and uses bare `while (!texts(...).contains(...)) row++` loops for the store list and the staff GridView. Those loops never stop cleanly when a label is absent; they run past the end of the adapter.

I'll split `pick` into pieces. `rowOf` takes any `AdapterView<?>`, not just a ListView, so GridView works too, and returns the position. `row` binds row i afresh. `pick` becomes wait, `rowOf`, click `row(list, i)`, then idle. I'd rather not have `rowOf` hand back the bound View. Callers like the store list need the index, to find the staff grid later and to rebind the row before each click. The miss case throws an AssertionError with the label, so `fail` and its import go away.

I'll lift the wait in `prompt` into a generic `awaitView(int id)` that returns the view cast to the caller's type. `prompt` then uses it. DataTest drops `waitForView`, uses `awaitView` and `rowOf`/`row`, and its `staff` helper binds through `row`. Its NumberPicker cast stays. Behaviour of `pick` and `prompt` should be unchanged. The DataTest cases that pick "一号店" and "李四" pin down the new helpers on both a ListView and a GridView.